The ear trainer permission test only checks what happens after the user answers a permission dialog. It never confirms that opening the ear trainer actually asks for the expected permissions, or that coming back to it later leaves an already-granted user alone. A user who has granted access should not be prompted again. The test should cover both behaviours so a regression in either is caught.

Right now the ear trainer test calls main.gotoEarTrainer and then feeds launcher.onRequestPermissionsResult for request code 2 with TRAINER, first with one permission DENIED (expecting the warning on trainer.stage) and then with both GRANTED (expecting a fresh Yin instance that is recording). It never checks that a request was issued at all. If the screen stopped requesting permissions, the test would still pass because it injects the results itself. I want to wait until Robolectric's shadow of the launcher reports a last requested permission with requestCode 2, then assert that its requestedPermissions equal TRAINER, before delivering any result.

The second gap is re-entry. After everything is granted, I capture the last PermissionsRequest, go to the tune-mic screen and back to the ear trainer, and idle the main looper so any posted request has run. Then I assert the last request is the very same object with assertSame, which needs a new static import. Comparing identity rather than contents matters here, because a repeat request would carry identical arguments and an equality check would not notice it.